Some test classes, such as the Redis cache test, the web.xml filter test and the log jobs test, change settings that the program reads only when it starts. When they share one started program with other tests, they interfere with each other. These classes should each run against a program started in a JVM of their own.

RedisCacheTest switches on cache.redis.enabled so that cluster caches live in Redis. That setting is read only when the program starts. If the test JVM already has a started program, shared with the other test classes, the switch either comes too late or leaks into the classes that run after it. WebXmlTest has the same need, since its listener starts the program with filter settings, and so does SysLogJobsTest.

I am marking these classes with a JUnit @Category of a marker interface, OwnProgram, instead of adding per-class teardown and restart logic to KmssServer. The build (pom.xml) can then run that category in separate forked JVMs and keep the rest in the shared one. The pom configuration still needs a look to confirm it excludes and forks by category. A check worth making is that the ordinary run no longer picks up RedisCacheTest and that its Redis-backed assertions still pass in its own JVM.